The UI tests use two separate helper classes, `ShownText` and `Screen`, to start Fresco and to look for text on screen. Some tests import both. The helpers should be one class, so every test starts Fresco and checks what is shown through the same entry point.

The video test calls `ShownText.startFresco()` before it sets up a wifi connection through the shadowed `ConnectivityManager`. Across the suite, other tests use `ShownText` for `startFresco`, `shows`, `find` and `texts`, and use `Screen` for other things. A few, like the mall and task-center tests, import both. Because of this split, a contributor has to know which helper holds which method, and both classes probably set up the same Fresco state.

I'm merging the helpers into `Screen` and removing `ShownText`, not the other way round. `Screen` is already the shared name in several tests. `texts` now returns something other than a String, so callers that pass it as an assertion message have to append `.toString()`. In this file the only change is the import and the `startFresco` call. The video behaviour stays as it is: it plays on wifi and closes on touch. Every test that still refers to `ShownText` has to be updated before that class can be deleted.